The ride search results screen misbehaves in three ways. A place name, area or other search field containing a character like '&', '#' or '+' corrupts the search request, so the server gets the wrong values or drops some. If the user leaves the screen before the search answers, the app can crash when the late reply or error arrives. If the server sends back a reply the app cannot read, the spinner closes and the list is empty with no explanation. Searches should send exactly what the user chose, survive the user leaving early, and tell the user when no usable data came back.

HIT_Search_API builds the search URL by gluing the raw Container fields (tripType, packge, pickupdropType, source, area1, destination, area2, date, time, day, via) into the query string. Afterwards it swaps spaces and parentheses for their percent forms. That covers the common case of multi-word city names, but any '&', '#', '=' or '+' inside a value is still taken as URL syntax. A source like "A & B Nagar" splits into a bogus parameter, and everything after a '#' is lost. The fix is to encode each value separately with Uri.encode before concatenating, the same per-parameter idea the query screen already uses. Encoding the whole URL afterwards cannot work because by then the separators and the data look the same. I am keeping the replace calls that follow. Uri.encode already turns spaces into %20 and leaves parentheses alone, so the chain stays harmless and still tidies the literal parentheses. A null field still comes through as the text "null", same as the plain concatenation does now.

The second problem is lifecycle. The Volley listeners call parse_Json and Utils.show(getActivity(), …) no matter whether the fragment is still attached. If the user backs out during the 25000 ms timeout window, getActivity() returns null and the toast or the adapter setup can crash. Both callbacks should return early when getActivity() is null. That skips cancelling progressDialog, which is acceptable because the screen that owns it is gone. I am also routing the request through Utils.addAndStopWhenDone instead of queue.add. The queue is probably built fresh for each call, as it is in the sibling screens, and it should be stopped once the request finishes rather than left running. The same helper goes into Upcoming, PayWithoutPnr and QueryActivity, and the null guards go into Upcoming and PayWithoutPnr, so they behave alike.

Third, the JSONException branch in parse_Json only prints a stack trace. I want it to show "NO Data Found", matching the wording this screen uses elsewhere, before the dialog is cancelled and the adapter is set.

Tests should check three things. A source or area containing '&' and '#' must arrive at the server intact as one value each. Leaving the fragment before a response or error arrives must not crash. A well-formed JSON reply missing the expected fields must produce the "NO Data Found" message and an empty list.